Several shared classes have moved out of the com.fenvatia.scale package tree into com.fenvatia.haoqing. These include MainApplication, HttpResponse, UserManager, and the UserBase, WeightChart and WeightInfo beans. AccountApi now lives in the api package, and the old ContextSubscriber HTTP observer has been replaced by SimpleDisposableObserver. The family-member main presenter for the scale still imports the old locations, so it no longer compiles against the reorganised modules. It needs to point at the new locations and keep the same behaviour when adding a family member.

ScaleFamilyMemberMainPresenter still imports MainApplication, HttpResponse, UserManager, ContextSubscriber, UserBase, WeightChart, WeightInfo and AccountApi from their old com.fenvatia.scale paths. Those types now live under com.fenvatia.haoqing, or under api for AccountApi. The only place that names the observer directly is the call that sends the user's avatar URL, basis weight and pet mark. Its result is handled by an anonymous ContextSubscriber built with MainApplication.mContext, whose onNext checks whether model.getResult().getCode() is 0.

The fix is to repoint the imports and construct a SimpleDisposableObserver in place of ContextSubscriber, with the same generic type and the same MainApplication.mContext argument. The Kotlin callers in the project keep the old name through an import alias ("as ContextSubscriber"), which leaves their bodies alone. Java has no import aliases, so here I rename the type at the construction site. The onNext override should carry over unchanged, on the assumption that SimpleDisposableObserver offers the same onNext(T) hook. Any other overrides the body may have, such as an error callback, still need a look against the new base class. I only move the imports whose classes have actually moved. DeviceCommonBean, EnumBleCheckState, ScaleDataInterceptor and ScaleFamilyListBean stay under com.fenvatia.scale.

To check it, the module should build. A test should confirm that a response with code 0 still takes the success branch in onNext and a non-zero code does not. I should also confirm that the new observer is disposed or tied to the context the way the old one was, since a change in subscription lifetime could leak the presenter.